When the data server can't be reached, the floating overlay is supposed to fall back to the last data cached in last_data.txt. It does become visible, but the update never uses that cached data. The overlay should show the cached place data and then keep polling.

In the case 106 branch of the handler, the code reads last_data.txt through FileOperate.readObjectFromFile into localData. If that isn't null, it makes mView visible. It then casts msg.obj to a Map and passes it to updateView. The read object only serves as a null check. msg.obj is probably not the cached map on this path, so the cast or the update likely fails. The catch block swallows that, and sendNextRequst probably never runs. The fix is to cast localData instead. That does not match the comment above the case, which says the update uses msg.obj. Handing msg.obj a copy of the cache would spread the coupling around for no benefit.

The null case stays as it is: the overlay hides and no poll is scheduled. A cached object that isn't a Map still falls into the existing catch block.

A test should write a map to last_data.txt and make the server unreachable. It should then check that the overlay shows the cached fields and that another request gets scheduled.